The "save for good" and "just this once" answers to a pending drop do not compile or work. The action reads fields on the pending move that it cannot reach. Both answers should move the captured task to its target slot and then close the question.

SlotToggleAction captures a PendingMove. Depending on kind, it calls viewModel.moveTaskToSlot with saveForever true for case 0 and false otherwise. It then clears pendingMove and calls setMoving(false). It currently reads move.taskId and move.timeSlot directly. The move type exposes its data through getTaskKey() and getToSlot(), so the action has to go through those accessors. A similar accessor mismatch probably exists elsewhere, such as the drop target's use of _currentSlot versus getCurrentSlot(). I am only changing the two reads here and leaving the rest of each branch as it is.

The ordering comment still holds. The move uses the captured slot, so clearing pendingMove afterwards cannot change which task or slot is moved. A test should drop a task with requestMove, check that moving is true, and invoke the action with kind 0 on store.pendingMove. It should then assert that moving is false and pendingMove is null.